The logger profile declares its three level lists (saved, changed and tree) as typed text properties, each with an empty validator list, although they are only free-form "loggerName,LEVEL;" text. They should be plain text properties, like the other node-profile text settings, so the profile relies only on the base property type.

Right now savedString, changedString and treeString in LoggerProfile are each built as a StringProperty. Each gets the profile, an empty default, false for mandatory, and an empty Validator array. None of that typing adds anything, because nothing ever validates these lists. I'll declare them as plain Property using the three-argument constructor (this, "", false), the same form I'm giving the TraceDatabaseProfile fields. That lets me drop the StringProperty and Validator imports. The field names stay the same, so the stored keys savedString, changedString and treeString, which the logger-name migration also reads, don't change.

The catch is in the callers. LoggerFactory writes to these fields through setValueAsString, and on the base Property that call probably declares SetPropertyValueException. So I'll route those writes through one private helper. It turns the exception into an IllegalStateException, since the level lists fit any text property and a failure there would be a programming error. Reads through getValueAsString stay as they are. A test should pin down that the factory merges the changed levels into the saved ones, clears changedString and fills treeString, with the values surviving a round trip.